The test of the HTML article bridge, which checks that the bridge toggles the HUD and turns swipe navigation off and on, does not swipe the way a real page is swiped. It sends the swipe through the activity at screen coordinates. The web view probably has no place in the layout under the test runner, so it may never get those touches. The page's event script also never reports its touch moves. The test should deliver the swipe to the web view, together with the page's report, so the navigation on/off check means something. A leftover debug dump should also go.

Today `bridgeCallsToggleTheHudAndSwipeNavigation` disables navigation through the `NavigationHandler` bridge and checks the evaluated `navigationChangedSignal.dispatch(false)` script. It then calls the generic `swipe(activity, 280, 300, 40, 300)` and expects focus to stay on "home/welcome". After re-enabling, it swipes again and waits for the next article. It also still calls `dump(focusView(activity), "")` before disabling, which is debug output and should be removed. The weak point is the swipe. Because the WebView takes no place in the layout here, a swipe hit-tested through the activity probably never reaches it. The "stays put" assertion could then pass for the wrong reason, and the enabled case may not exercise the web view's path at all.

In a real viewer, the page's event bridge script also tells the native side about its touches through the `_adobedps_native_overlay` interface, via `jsEvent`. The controller probably takes that report into account when deciding whether a swipe belongs to the page or to navigation. So I want a private helper that does what the window would do. It dispatches `ACTION_DOWN` at 280,300 straight into `webView.dispatchTouchEvent` and reports one unscrolled "touchmove" with a -30 delta, as the script would. It then idles briefly, sends eight `ACTION_MOVE` events stepping 30 px left, sends `ACTION_UP` at 40,300, and idles 500 ms. All events share one `downTime`, with event times increasing in 10 ms steps, so they form one gesture.

The interface object's class is not something the test should depend on. So I look it up with `shadowOf(webView).getJavascriptInterface` and call `jsEvent(String, int, int, int, int, boolean)` reflectively. That means the helper and the test method now declare `throws Exception`. The report has to come after the down and before the moves, which is why there is a short idle between them. The helper's own final idle replaces the test's separate `idle(500)` after the first swipe.

The test should pin down two things. With navigation disabled, the swipe on the page leaves focus on "home/welcome". With it enabled, the same swipe moves focus to another article. Both cases use identical input, so the only difference is the bridge call.